The album and program detail screens have no test checking that they recommend similar content. A broken "More like this" or "You may also like" section could ship unnoticed. I want a test showing that an album and a program each list related albums under their recommendation heading.

The album screens test class already opens the detail activities with an ALBUM_CLASS_ID_KEY extra. For example, it opens program "p1" to check its details and audios. Nothing there asserts the recommendation block. I want one short test that opens AlbumDetailsActivity for "a3" and ProgramDetailsActivity for "p4". For each, it checks the title, the recommendation heading and one recommended title: "Bedtime Songs" with "More like this" and "Kids Stories", then "Story Time" with "You may also like" and "The Little Radio". I reuse the base class's open and shows helpers instead of hunting for specific view ids. That keeps the test tied to what the user sees.

These ids and titles have to exist in the local test server's data. Probably the fixtures need "a3" and "p4" with their recommendations. I still need to check that. The program schedule test also opens "p4", so the fixture has to serve both tests. The test pins down that both screen types render their own heading wording with at least one related album.